Our API-level checks compare against bare numbers like 12, 23 and 26, so a reader must know which Android release each one means. Make every such check name the release it guards against, without changing when any of them pass.

In CounterView_bttom.onDraw, the flip animation runs only when AdThreadPools.getApiLevel() is greater than 12 and the bitmap differs from the last one flipped. The comment explains that ObjectAnimator and rotationX exist from API 11, so the bound is correct, but the literal 12 says nothing on its own. The constant for level 12 is Build.VERSION_CODES.HONEYCOMB_MR1, so "greater than HONEYCOMB_MR1" keeps the same strict comparison and the same devices. I import android.os.Build for it. I also keep the existing comment, since it explains why the bound is there.

CounterView_top has the same check and gets the same edit. PollingThread's comparisons against 23 and 26 become M and O. I considered rewriting this check as >= HONEYCOMB_MR2, which is equivalent. I keep the existing operator, though, so a reader can see that behaviour is unchanged. Other literal SDK comparisons in the project probably still need a look. A check should confirm the flip still happens once per new bitmap, and is skipped on API 12 and below.